Several activities extend android.support.v7.a.u and hide the action bar with g().b(). Nobody can tell what these names mean, and they are not the names the support library documents. The screens should use the plain AppCompat names, with no change in behaviour: the privacy policy screen still shows no action bar.

PrivacyPolicyActivity extends android.support.v7.a.u and calls g().b() in onCreate, just after setContentView, to hide the action bar before setting up the WebView. The short names make the class hard to read and fragile. The sibling activities (SaveImage, Creation, BackActivity, BaseCompatActivity) use the same pattern, and MainActivity also extends android.support.v7.a.u and uses android.support.v7.a.t for its permission dialog. I read u as AppCompatActivity, g() as getSupportActionBar() and b() as hide(), so I switch to those names and keep the call in the same place.

I could make this screen extend BaseCompatActivity, which already hides the bar in its onCreate. But that would put the hide before setContentView and change the order. A one-to-one rename keeps each class's behaviour, so I do it here and in the other activities. getSupportActionBar() can return null if the theme has no action bar, and the old call would have failed the same way, so I don't add a check. The javadoc on BaseCompatActivity still names g().b() and needs updating too. A test should launch this activity and confirm that the action bar is hidden and the WebView loads.